The drawing canvas hands each finished stroke to its drawer, but the finished strokes are not painted back onto the canvas image properly. Text-on-path strokes, shape strokes, eraser strokes and path-effect strokes each need their own treatment, and a stroke drawn at one canvas size must land in the right place when the image is a different size. The repainted strokes should look exactly like the stroke did while it was being drawn. Path-effect strokes, including the one in progress, should be drawn on their own cleared layer as a mask.

The canvas content composable holds finished strokes as a list of segment objects. Each segment records its path, width, softness, colour, eraser flag, draw mode, the canvas size it was drawn at, the path mode and the line style. The canvas reads its size from the box constraints, which arrive packed in a long, and those values size every bitmap. What I need are helpers the content can call to paint one finished segment onto the canvas image, and to rebuild the path-effect layer from the whole list plus the live path.

Scaling comes first. A segment's path is in the coordinates of the canvas it was drawn on, so I copy the underlying Android path and apply a scale matrix of imageSize.width over canvasSize.width and imageSize.height over canvasSize.height. I copy rather than transform in place because the stored segment is repainted repeatedly and must keep its original coordinates. If either recorded dimension is zero or negative, I skip the scale and use the path as drawn instead of dividing by zero.

For paint, I don't want a second copy of the stroke-paint logic. The live stroke's paint comes from StrokePaintProvider, and the eraser case adds a CLEAR xfermode. I'm pulling that into one shared function in FileUtils that takes the provider and the eraser flag. The in-progress paint, built in a derived state, and the finished-segment paint then both go through it. Finished strokes look identical to the live one, including the eraser punching through. The provider needs a Context, which I take from LocalContext through the composer. Rasterising each stroke at its drawn size and scaling the bitmap would be the other route, but that blurs at larger sizes, so I scale the path instead.

Painting a segment then branches on the draw mode. A TextOnPathSpec that isn't erasing draws its text along the path. When the spec is enabled it uses the text-path renderer with the text size scaled to the image. Otherwise it uses plain canvas.drawTextOnPath at zero offsets. A PathSpecShape that isn't erasing is drawn with its paint recoloured to black at half alpha. Everything else, erasers included, just draws the path with its paint. Checking the eraser flag along with the mode matters, so an erased text stroke clears pixels rather than writing text. The helper's signature carries several arguments it doesn't use, such as count, onDrawn, background, layer and overlay. I'm keeping them so the call sites stay as they are.

The path-effect layer is cleared with CLEAR, and then every segment whose mode is PathSpecText is drawn as the mask. The live stroke is drawn too. I wrap it in a temporary segment built from the live path, stroke width, colour and path mode, with softness 0, eraser off and a solid line style, so it goes through the same scale and paint code. Running the effect's filter under the mask is left to PathMaskCoroutine.

Alongside this, the content's style field becomes a DrawPathMode, because the paint provider needs the path mode. Width and height now come from ConstraintSize.maxWidth and maxHeight, and the segment class gets the fields listed above. A Robolectric test should pin the flow end to end. A down at (5,5), a move to (20,5) and an up at (30,25) on a 40 by 30 box should hand the drawer exactly one stroke, carrying the smoothed path, the stroke width and a 40 by 30 canvas size. A further check worth having is that a segment recorded at one size and painted at twice that size lands at scaled coordinates.